In ResetPassActivity, the local holding the stored login token is named mLoginToken. That `m` prefix is the field naming convention, so the value reads like a member. It should be renamed to plain local-variable style, matching the naming cleanup in the sibling activities, with no change in behavior.

The reset-password submit path reads the stored token from SpUtil under "keyLoginToken" into a local called mLoginToken. It then passes that local to mResetPassPresenter.resetPass together with the URL, the serialized ResetPassParam and the callback. The `m` prefix is meant for fields, as with mPhoneNumber, mIdData and mResetPassPresenter. So anyone reading the method could assume the token is cached on the activity when it is fetched fresh on every submit.

I am renaming it to token, the same name I am giving the token local in ChangePassActivity. I am not turning it into a real field: the fresh read per request is the behavior I want to keep. The rename touches only the declaration and the single use in the resetPass call, so nothing else needs to change. No new test is needed. The existing reset flow should still send the same token value.